Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as (TextView), (ImageView) or (HeaderView). These casts are redundant now that the lookup infers its return type, and they clutter the code and produce lint warnings. The goal is to drop them everywhere without changing any behaviour.

In PovertyMyRecordActivity, initHeader looks up the leader photo, name and department on the inflated header with header.findViewById and casts each result. initView does the same for refreshLayout, headerView, listView and emptyView. With the generic signature, the compiler infers the type from the variable or field being assigned, so the cast is pure noise. Each casted call just becomes the plain call. I keep the explicit field and local types as they are, since they are what drives the inference. The same cleanup applies to the sibling activities such as HelpManActivity, OrgSelectActivity, OrgByVillageActivity, PoorSelectActivity and PovertyMySelfActivity, so the whole codebase reads the same way.

The one thing to be careful about is a call whose result is not assigned to a typed target, for example one passed into a method or chained directly. There inference may land on View, and the cast has to stay. Every site in this file assigns to a typed variable, so it is fine. Behaviour is unchanged, because a wrong type still fails at runtime with the same ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. The check is that the build compiles and the screens still inflate.